Opening the post reaction sheet and then rotating the device, or returning to the app after the process was killed, crashes the app. The framework tries to rebuild the shown sheet without its reactions or click listener and cannot. After recreation the reaction sheet should simply be gone, with no other dialogs left behind, so users never hit a crash on rotation or restore.

PostReactionBottomSheetFragment takes reactionsMap, reactions and listener as constructor parameters, and none of them has a default. When the activity is recreated, the FragmentManager re-instantiates shown fragments through a no-argument constructor, which this class lacks, so restoring it fails. Even with such a constructor, a restored instance has lost the map, the list and the OnPostReactionItemClickListener, and these cannot be put into a Bundle without reworking how callers supply them. I'll give all three parameters defaults, with the listener nullable, so the framework can construct the fragment. Then in onCreate, when savedInstanceState is non-null, the sheet is a restored copy with nothing useful in it, so it calls dismiss() right away.

Where the adapter is built, the listener needs a non-null assertion. That is only correct if a dismissed restored sheet never reaches that setup. I need to check that the dismiss in onCreate really keeps that code from running. The callback-clearing logic in onCancel stays as it is. The test should open the topics dialog and also the reaction sheet from a post row's emoji_group, expect two dialogs, recreate the controller, and then assert the list of dialogs is empty.